The rewards and menu-item callbacks implement an interface named f.c.b_2, with a single-argument method called a. Neither name says what the type is. They should implement RxJava's Action1 with its call method instead, so readers and tooling recognise them as ordinary Rx actions.

SpendBasedStatusCallback implements b_2 from the f.c package and overrides a(Object). The body casts the value to CampaignRepresentationSpendBasedStatusV1, checks it through h.a(it, "it"), binds it and then shows the content. The same opaque type appears across the rewards fragments, the loyalty cachers and the menu-item event handlers. A transformer also uses f.f_2 where rx.Observable is meant and f.c.f_2 where Func1 is meant. I want every consumer to implement rx.functions.Action1 and override call. Renaming the method only in this class would stop it overriding anything.

The class keeps the raw Action1 with call(Object) and the cast inside. Adding a type argument here would be a separate change. The binding order and the null-check stay as they are. Other call sites still need a look, such as where the callback is passed to subscribe, along with anything else that refers to b_2. A test should feed a spend-based status through call and confirm the text is bound before the content is shown.